Every phone-state broadcast currently registers a brand-new call-state listener with the telephony service. Listeners pile up across broadcasts, so a single call change is handled several times and the extra listeners are never released. Call-state handling should run once per change, however many broadcasts arrive.

Today onReceive builds a fresh CallStateListener on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Each instance is a different object, so the telephony service keeps every one of them registered. One call transition then fires onCallStateChanged on each listener that has piled up, and none of them is ever unregistered. Receiver instances are short-lived, so an instance field would not last between broadcasts. I'll keep one listener in a static field and create it lazily on the first broadcast. Calling listen again with that same object should replace its registration rather than add a second one.

There are edge cases. The cached listener keeps the Context from the first onReceive, which is probably a restricted receiver context. That needs a look, and passing the application context would probably be better. The static field is also lost when the process dies, but then the old registration dies with it. A test should send several broadcasts and check that one call-state change reaches the handler exactly once. A related cleanup elsewhere unregisters the sensor listener in BackgroundService.onDestroy.